The vlayout adapters build their layout helpers from a class named only `m`. In this adapter, and in several others, that `m` comes from an unrelated statistics package, which makes the intent unclear. Each adapter should plainly use vlayout's own linear layout helper so the code reads correctly and stays consistent.

Right now `onCreateLayoutHelper()` in `AttentionUnliveAdapter` returns `new m()`, and `m` is imported from `com.quatatec.plus.statistic.pa`. That is a statistics package, not vlayout, so it is unclear whether this even yields a proper vertical list helper for the `DelegateAdapter`. Other adapters use `com.alibaba.android.vlayout.a.m`, fully qualified or imported. So the same intent is spelled two different ways, and neither says what it is. I'll change the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return `new LinearLayoutHelper()`. The sibling adapters get the same replacement, so every adapter names the linear helper explicitly.

In this file the `itemWidth` and `spacing` setup before the return stays as it is. Next I'll check whether `m` or that statistics package is still referenced in other files. `LiveRoomSecondAdapter2` is odd because it overrides `d()` returning `c_2`. It needs a look to confirm `LinearLayoutHelper` fits that return type. A test should confirm that each adapter's helper is a `LinearLayoutHelper` and that lists still lay out vertically.